Widget windows special-case how they are opened and attached instead of following the common window behaviour. They ignore the parameters they are opened with and throw if anything tries to attach them. Widget windows should behave like other windows wherever the common path already fits.

Right now WDFenetreWidget overrides ouvrir to drop the WDObjet[] parameters and call ouvre(ModeOuverture.WIDGET) directly. It also overrides attacher(WDActivite) to throw UnsupportedOperationException, on the grounds that a widget has no activity. Both overrides make the widget window diverge from WDFenetre. Any shared code that calls attacher on every window would blow up on a widget, and the opening parameters are silently lost. I plan to delete both overrides and the now-unused WDActivite import so the inherited behaviour applies. That is simpler than patching each override to mirror the base. Before relying on it, I still need to confirm that the base ouvrir selects widget mode for this class and copes with having no activity.

The ModeOuverture import stays, but I should check it is still used in the file. In the repeated-zone field, the getTexteAffiche override that only returns getString() goes too. The inherited version probably gives the same text, but that needs a look. Tests should open a widget window through the generic path and check three things: it ends up in widget mode, its parameters reach it, and no exception is raised. They should also check that the repeated-zone display text is unchanged.